The trending section on the search home page is a bare column of text rows: rising words first, then trends. It looks nothing like the search history section beside it. It logs no impression when a trending word appears. It offers no way to reach the full trends list. Trends should come first, followed by the rising words, shown in the same shared hint-list style the history section is moving to. Each shown word should send a trending-words show event from the pre-search page. A "view more" entry should open the hot words list. Tapping a word must still search for it.

Today SearchHotWordsAdapter inflates its own search_hot_words layout and finds the hot_words_list LinearLayout. On each bind it clears that list, joins realTimes ahead of trends, and inflates one search_hot_word_row TextView per word. Each row gets a debounced click that calls onWordClick with the word and its position in that joined list. That is all it does. No impression is sent, there is nothing to expand or navigate to, and the order puts rising words above the trends.

The history adapter is moving onto a shared hint-list view. That view already knows how to build a trends column from hot-words data, presumably capped by the expandLineCount setting with a fallback of 9. It exposes callbacks for a trend being shown, a trend being clicked and "view more" being clicked, and its click listeners read those callback fields at click time. So instead of growing my own row inflation to cover impressions and a view-more footer, I create that view in onCreateViewHolder with RecyclerView.LayoutParams of match-parent width and wrap-content height. In the bind I set the three callbacks and hand item.hotWordsData to buildTrendsListView. Keeping the hand-built LinearLayout would mean duplicating the chip styling and the view-more footer that the shared view already owns.

The ordering becomes trends then realTimes. I build that same concatenation locally as words, so the position I report matches what the user sees. For both the show event and the click I look the word up with words.indexOf. That has edge cases. If the same object appears twice, both positions report the first index. If the view ever passes a word that is not in my list, the index is -1. Both seem unlikely with real data, but they are worth remembering. The show event sends TrendingWordsShow with the impression id and id, each defaulting to 0 when null, plus "trending", the index, the text and "pre_search_page". The show callback has to be set before buildTrendsListView, since the view probably fires it while building rows. I keep that order. "View more" opens the hot words list through SmartRouter with the clicked view's context.

Alongside this, the search_hot_words and search_hot_word_row layouts and the R, DebouncedClickListener, LinearLayout and TextView imports lose their only user here. I still need to check whether anything else uses those layouts before deleting them. onWordClick keeps its signature, so its event and wordSelect call carry over unchanged apart from the new index meaning.

A test should pin down three things. First, trends render before rising words. Second, a click on a word reaches wordSelect with its text and the index from the new order. Third, each displayed word fires exactly one show event with the pre_search_page source and null ids mapped to 0. It should also check that "view more" triggers the hot words route, and that rebinding the same holder with new data does not leave stale rows or stale callbacks behind.